The activity's view lookups in onCreate still wrap findViewById in explicit casts such as (TextView), (Button), (ImageView) and (ConstraintLayout). findViewById is generic now, so these casts are redundant. They add noise, draw lint warnings, and make the view setup harder to read next to lookups like btnLogin that already skip the cast. The lookups should read consistently without the unneeded casts, and runtime behaviour must stay exactly the same.

In onCreate, btnLogin, btnLocalMode and btnCloudMode are already assigned straight from findViewById. txtUsername, txtPassword, txtVersionDisp, txtAppId, txtMac, txtMode, ShowHide and MainScreenLogo still use old-style casts, and so does the local ConstraintLayout named layout. With the SDK's generic signature, findViewById infers its return type from the assignment target, so each cast does nothing. That holds for fields and for the typed local variable. The only effect of the casts is lint noise and inconsistency.

The fix is just to drop each redundant cast. I'm not switching to view binding, which would be a larger change touching the layout and other code. The one edge case is a field whose declared type differs from the cast type, for example a field declared as View but cast to TextView where a TextView method is then called on it. Removing the cast would then change the inferred type or break compilation. I still need to check the field declarations to confirm each one matches its former cast. If they match, the bytecode is effectively the same, a ClassCastException still fires at assignment if a layout id points at the wrong widget type, and nothing else needs to change. No new test is really needed. A clean compile and the existing startup path of the activity, with the widgets showing and the listeners still attached, are enough to confirm it.